The presenter's prayer-times loader names its inputs type, year, month, day and lat, but they actually carry the request key, the country, city and district IDs, and a dd.MM.yyyy start date. Callers are easily misled into passing the wrong values, so the parameters should say what they mean.

loadPrayerTimes in PrayerTimesPresenter shows progress and then forwards its five arguments, in order, to getPrayTimes on the data service. The ApiService documentation for getPrayTimes says what those positions really are: the request key ("vakit"), the UlkeDID, SehirDID and IlceDID (IlceDID 0 meaning the city itself), and a date in dd.MM.yyyy from which 30 days are returned. The data service wrapper, probably PromoCityService, and ApiClient are being renamed to key, countryId, cityId, districtId and date, so the presenter is the remaining layer that still says type, year, month, day and lat. A "lat" String or "year" int invites a caller to pass a latitude or calendar year where a date string or country ID belongs.

I only rename the parameters. The types and their order stay String, int, int, int, String, so behaviour and existing call sites are unaffected, and I leave the progress and callback handling as they are. Because the compiler cannot catch wrong values in the right types, each caller of loadPrayerTimes still needs a look to confirm it passes country, city, district and date in that order. A test should check that the arguments reach the country, city, district and date query parameters unchanged.